The editor screens that hand a chosen device status, name or device selection back to their caller all pass the result code as the literal number 2000. The value is repeated across many activities, and nothing says what it means. Callers and editors can drift apart silently. The success code should be defined once in a shared place, and every editor should use it.

In HuaersMusicCmdActivity, both the music-selection branch and the other command branch put a JSON string under "deviceStatus" and call setResult(2000, intent) before finish(). The same bare 2000 appears in many other editors: the IR and DT command pickers, the light, thermostat, curtain and AC editors, NameEditActivity and DeviceChooseActivity. Some of their comments even explain that 2000 has to match the number the caller checks. That agreement exists only by repetition, so one typo would quietly break the result handoff.

I'll refer to a named constant, BWRequestCode.ACTIVITY_RESULT_OK in the base library's constants package, in place of the literal. It lives in the base library rather than in each module or a per-class field, so every module can share it. The constant must keep the value 2000 so current callers still match. The callers' onActivityResult checks probably still compare against 2000 and need a look so they can move to the constant too. Nothing else changes: the "deviceStatus" extra, the JSON contents and the "请选择歌曲" toast path stay as they are. A test should confirm that the constant equals 2000 and that a finished editor reports that code along with its extra.